When a channel's stream link answers directly instead of redirecting, the app tries to play an empty address, so the channel never starts. Such a link should be played as it is, the same way the older player screen already treats it.

Right now Launcher.postChannelStream swaps a fresh token into the link and makes the request. On a 301 or 302 it returns the Location header. On an IOException it logs and returns the link. Any other status, including a plain 200 from a link that serves the stream itself, returns an empty string. The callers in Main then parse that into a Uri and hand it to the VideoView, so nothing plays. The doc comment also says this should behave like MainController.postChannelStream. The MainController test now expects a link that answers without a redirect to come back unchanged, so the empty string is just the odd one out.

The fix is to return the tokenised link whenever there's no redirect, which matches the IOException branch. I'll update the comment to say so. The HLS playlist rewrite in Main still runs on whatever string comes back, so it applies either way. A test should check that a URL answering 200 comes back as the link itself, with the token already replaced.